The reading list item's progress track gets its muted background tint from an alpha helper on ColorUtils. That helper should move to TextMeasure, next to related utilities, so colour-alpha handling is found in one expected place. The track's rendering must stay exactly as it is now.

In ReadingListItem the progress track builds its background with Checks.background. The colour is onSurfaceMuted, read through GlucoseUtils.readLocalAs($composer), at 0.12 alpha. The corner size is DpFactory.dp(3.0F). The alpha is applied by ColorUtils.withAlpha. The work relocates helpers across files: the help UI's missingArguments call moves from AppLog to NavArguments.missingRequired, and withAlpha moves to TextMeasure. So this call site only needs to point at the new owner.

I keep the arguments and their order as they are: 0.12F first, then the muted colour. The padding, fill width and rounded shape stay as they are, so the track looks the same. I still need to check that TextMeasure.withAlpha has the same signature and behaviour as the old helper, and that no other caller still uses ColorUtils.withAlpha. A test should confirm that the track background keeps the same alpha-adjusted colour.